The example app only demonstrates verifying individual SES email addresses. Now that domains can be verified too, users have no example showing how to verify a whole domain against a Route 53 hosted zone. The example should show this alongside the email verifications.

Right now ExampleApp builds a stack and adds two VerifySesEmailAddress constructs, for john.doe and jane.doe at example.org, and then synthesizes. The constructs package now offers VerifySesDomain, which takes a domain name and a hosted zone ID. Its test shows that it creates a TXT record, an MX record, three DKIM CNAME records and bounce and complaint notifications by default. Users reading the example would otherwise not find out about it.

I'll import VerifySesDomain and add a single builder call next to the email verifications. It will use "example.org" and a placeholder hosted zone ID, "Z0123456789EXAMPLE". I'll leave the optional record flags at their defaults to keep the example minimal. The construct itself is already covered by its own test, so no new test is needed here. The only check is that the example still compiles and synthesizes.